The field named userType in the nurse verification screen, and likewise in the password screen, does not hold a user type. It picks which flow runs: a new application versus refilling a failed one, or register versus reset password. The name misleads readers and should say what it controls.

Right now NurseVerifyActivity reads the "type" intent extra, defaulting to 1, into userType. The doc comment already says 1 starts a new application and 2 refills the fragments from a failed application passed in as "data". onCreate then branches on userType == 2 to pull the IndexInfo and its applyFail. PasswordActivity does the same kind of thing: its "type" extra, defaulting to 0, chooses register() for 1 and resetPassword() for 2. Neither value describes the user, so the name invites the wrong reading. I'm renaming the field to flowType in both classes so they stay consistent.

I'll leave the intent key "type" as it is. Changing it would mean touching every caller that starts these screens, which is a larger change than a rename needs. The defaults and the branch values stay exactly the same, so behaviour shouldn't change. I still need to search for any other reads of userType in these files that should be renamed too. No new test is really needed. Existing flows for type 1 and type 2 should pass unchanged.